The bindable variable in OknwcUrlBinding and several sibling binding classes is named mRfrRollbackCell, with accessors setRfrRollbackCell/getRfrRollbackCell. The name does not say what it holds, so the code is hard to read. It should be named for what it is, the layout's view model, and named the same way in every binding.

At present OknwcUrlBinding keeps an OQIdentifierSession in a @Bindable public field, mRfrRollbackCell. It declares an abstract setRfrRollbackCell that implementations use to store the value and request a rebind, and it has a nullable getter that returns the field. It is unclear why the variable has this name. In these layouts the object is the view model, so mViewModel, setViewModel and getViewModel say what it is. I am renaming only: the types, the @Nullable annotations and the getter's behaviour stay the same.

A rename is a breaking change for callers. Because the binding variable name comes from the layout, the matching variable in the XML layouts, the Impl subclasses and the BR ids probably all need to move together. Fragments and adapters that call setRfrRollbackCell must switch to setViewModel. The same rename has to go through every sibling binding, including PkzbzTimeBinding, TrlhtConstantBinding and GsevdCommonBinding, so the name stays consistent. Comments that mention the old name need updating too. A test should set a view model through setViewModel, confirm getViewModel returns it, and confirm a null value is still accepted.